Four of the time selection's range actions do nothing useful today: "move_selection_range_one_step_left", "move_selection_range_one_step_right", "extend_selection_range_to_previous_step" and "extend_selection_range_to_next_step" throw as soon as they are invoked. They should move the range, or push its start or end outward, by one step of the arranger's grid, which is a beat, and never go below time zero. Separately, "set_event_start" moves each overlapped clip's start to the range's start, but the clip's notes slide along with it. The notes should stay where they were in the song.

In TimeSelectionState the range is held in HEY (start) and k31 (end). The methods pxl, jRZ, znu and Xzi each throw UnsupportedOperationException with a "not given: action …" message, so those step actions are dead. oUU, behind set_event_start, sets each overlapping clip's start to HEY and its duration to the old end minus HEY. That keeps the clip's end, but the notes are positioned relative to the clip's start, so every note moves by the same amount as the start. I plan to delegate to the clip properties' adjustStartAndEnd, shifting the start by HEY minus the clip's start, leaving the end alone, and passing true so the content keeps its place in the song. I still need to confirm that this is what that flag means.

For the step I use a single constant of one beat, the unit the ruler labels. It is probably possible to read a live grid setting somewhere, but nothing in this class reaches one. A constant is honest about that and easy to swap out later. Moving right adds the step to both ends, and extending the end adds it to k31 only. Moving left must not cross zero. Clamping only the start would shrink the range, so I shift both ends by the smaller of the step and HEY, which keeps the length. Extending the start takes HEY down by a step, floored at zero. Nothing bounds the right side. The class comment also has to say that the range moves by grid steps.

Tests should pin down the numbers. Start with a selection from 0.5 to 2. Moving right gives 1.5 to 3. Extending next, then previous, gives 0.5 to 4. Moving left then clamps to 0 to 3.5, which keeps the length. For set_event_start, take a clip from 0 to 10 with a note at position 6 and a range from 1 to 4. Afterwards the clip should start at 1 and the note should still sit at 6 in absolute time.